The coin locker list rows still build on an in-house `BindingItem` base, together with its diffing type, a lazy wrapper with an unclear name, and a private data-binding helper that needs the layout id passed in again. Other list rows in the app already use Groupie's view-binding `BindableItem`, so these rows follow a different contract from their neighbours. Move the coin locker card row (and the matching update-time and footer rows) onto the standard Groupie item API. They should look and behave exactly as before: the same layout, the same texts and the same red/light-blue free-count colouring.

At present `VelviVexCardItem` extends `BindingItem` and implements `ListDividerDecoration.DividerExemptItem`. It overrides `bindItem`, `createViewHolder` and `getLayoutId`, and the first two take or return an opaque `f2.a_2` type. The UI model is held in a field typed `k_2`, which is really the result of `LazyKt.lazy` cast to some wrapper. The view binding is made with `ViewDataBinding.d(null, view, R.layout.poi_detail_coin_locker_card_item)`. That repeats the layout id in a second place, and the comment in that method already warns that the two must agree or the `FourTextBinding` cast fails.

The need is consistency. The `ListIconTextCheckItem` row is also moving to `BindableItem<ViewBinding>`, with `hasSameContentAs` and `isSameAs` taking `Item<?>`. So the adapter side probably expects Groupie items throughout. Leaving the coin locker rows on `BindingItem` would mean two item hierarchies in one list. I switch the superclass to `com.xwray.groupie.viewbinding.BindableItem<ViewBinding>` and rename the overrides to Groupie's names: `bind(ViewBinding, int)`, `initializeViewBinding(View)` and `getLayout()`. The divider-exempt interface stays, so the divider decoration still skips these rows.

For creating the binding I use `DataBindingUtil.bind(view)` rather than keeping the private `ViewDataBinding.d` entry point. `DataBindingUtil.bind` works out the generated binding class from the inflated view's tag, so the layout id no longer has to be passed twice. The only place that states the layout is then `getLayout()`. The check-item row calls a static `bind` on its binding class instead. That option fits if the binding is a plain view binding. These rows use data-binding classes such as `FourTextBinding`, so `DataBindingUtil` is the right choice here. `bind` can return null if the view was not inflated from a data-binding layout. The existing `checkNotNullExpressionValue(bind, "bind(view)")` covers that case, and I keep it. I also keep the existing "must stay the same as getLayoutId" comment in this file's `initializeViewBinding`. That method no longer passes the layout itself, but the `FourTextBinding` cast still depends on `getLayout()` naming a layout that generates that binding.

The lazy field becomes `kotlin.Lazy`. That is what `LazyKt.lazy` actually returns, so the cast becomes honest, and `bind` keeps reading it through `getValue()`. Inside the factory, the "none" text built for a zero `emptyBoxCount` switches from `UiText.ResourceText` to `UiText.Resource`. This matches how the dialog models now build their cancel text with `new UiText.Resource(R.string.cancel)` instead of going through `StringResolver`. I need to confirm that `UiText.Resource` takes a bare string resource id the way `ResourceText` did. The colour choice stays `R.color.red` for zero and `R.color.light_blue` otherwise. The capacity arguments stay in height, width, depth order.

The same conversion applies to `VelviVexUpdateTimeItem` and `VelviVexFooterNoticeItem`. In the footer, the comment that refers to `getLayoutId` should now refer to `getLayout`. Whoever builds these rows into an adapter probably needs to be a Groupie `GroupAdapter` or section. I still need to check the fragment or screen that assembles the coin locker list, and any code that referenced `BindingItem` or `k_2` on these classes.

A test should build a `VelviVexCardItem` from a `VelviVexBox` and bind it to a `FourTextBinding` inflated from `poi_detail_coin_locker_card_item`. It should check that a box with `emptyBoxCount` of 0 gives the "none" text in red, and that a nonzero count gives the formatted empty-count text in light blue. It should check that the capacity string receives height, width and depth in that order. It should also assert that `getLayout()` returns the card layout id, and that `initializeViewBinding` on that layout returns a non-null `FourTextBinding`.